The CH34x glucose meter module works, but its code is noisy and hard to read. It has redundant byte casts on values that already fit, temporaries assigned once and used once, a variable declared and then overwritten straight away, misleading local names such as mUsbDevice inside isConnect, a thread class with a lower-case name, and a needless new String(). I want it tidied into ordinary, readable Java, in line with the cleanup going on in the sibling USB and MCU modules. Nothing observable may change: the event names, the payload keys and values, the bytes sent to the meter, the timing and the glucose formatting must stay exactly as they are.

This module reads a glucose meter over a CH34x serial bridge and reports results to React Native through custom events. Most of the code does its job, but it is full of small oddities. lastCommand and lastInfo are initialised with (byte) 0x00. The acknowledgement frame casts every literal to byte. The detach handler declares an int named delayed only to pass 500 to postDelay. The open path sets retVal to -1 and then overwrites it on the next line. Several event builders put the literal "测量成功" or "result" into a local named result and use it once. The glucose formatter spreads one calculation across three variables.

None of this is a bug, and that is why the work is a pure refactor. I am not looking for a behaviour fix. The aim is that a later reader can see what the module sends and when, without noise in the way. The sibling modules are getting the same treatment: misspelled fields renamed, useless self-references dropped, redundant casts removed. This file should match them.

The casts need care. In an array initialiser of type byte[], an int constant narrows implicitly if it fits in a byte. Every value in the ack frame (0x26, 0x44, 0x53, 0x20, 0x01) is below 0x80, so dropping the casts compiles to the same bytes. The ack variable keeps its own (byte) 0x50, and the frame still begins with the 0x26 0x44 header that commandHandler looks for. The same reasoning covers lastCommand and lastInfo, where 0x00 needs no cast.

For the glucose value, the original casts glucoseVal to double before multiplying by 0.055. Multiplying by a double literal promotes the other operand anyway, so collapsing this into one expression produces the same double. It is still built with the BigDecimal(double) constructor and rounded HALF_UP to one decimal. I am keeping that constructor on purpose, not switching to BigDecimal.valueOf. The comment says rounding follows the double's exact binary value, and changing the constructor could move a rounding boundary.

In isConnect, I rename the locals to meter and usbManager. The original mUsbDevice looks like a field and invites confusion with real fields. I also write the map's value type as plain UsbDevice rather than the fully qualified name. The class name readThread becomes ReadThread to follow Java naming. Its only construction I know of is in the open path, but I still need to search the project for any other reference before renaming. Replacing new String() with "" is purely cosmetic, because the builder only concatenates.

The risk lies in payloads and timing. A test, or at least a careful check, should cover these points. sendWaitingForStripsStatus still fires 500 ms after detach, posted through the device manager's main loop. The error event still carries deviceStatus "result" under RESULT_ERROR_BT_DEVICE. Each success-style event still carries deviceStatusDescription "测量成功". The ack still writes the eight bytes 26 44 53 20 53 20 01 50. The formatter still turns 300 into 16.5 and 100 into 5.5. One more check: when ResumeUsbPermission returns nonzero, open must still leave isOpen false and send no event.